The page-handling code is cluttered with casts and conversions that add noise and make it hard to read. Examples are casting elements of pageFiles to File, explicit float casts, a negated double-negative condition, and a StringBuilder for a simple label. I want these cleaned up so the code reads plainly, with no change in behaviour.

In LoadPagesTask the post-load step casts pageFiles.get(0) to File before calling exists(). The dialog check is written as a negation of "null or not showing". Both work, but they read badly. The casts suggest pageFiles was once untyped. Since the cast can simply go in the neighbouring listeners and loaders too, I take it that pageFiles is now declared as a list of File, and I'll confirm that declaration before relying on it. Once the cast is gone, the java.io.File import here is unused and should go.

I'll rewrite the dialog condition as "not null and showing", which is the same by De Morgan. The single-page branch that calls clearAndReload behaves exactly as it did. The same cleanup applies in InsertPageClickListener, PagePreviewLoader, MovePageRunnable and PageIndicatorUpdater. In the preview sizing, keeping one float cast on the numerator is enough to keep the arithmetic in floating point. A test should show that the dialog is dismissed only when it is showing, and that a lone page with no file on disk still triggers clearAndReload.